When a caller supplies its own response handler, the cache currently skips starting a call if an equivalent request is already pending. That caller's handler is then never attached to any call and the caller gets no response. Callers with their own handler should always get a call of their own, while callers without a handler keep sharing one pending call per equivalent request.

Inside the synchronized block on callCache, a new call is started only when no key in callCache matches the request according to isSame. The result of doCall(request, responseHandler) is then stored under the request. If a second task arrives with a non-null responseHandler while an equivalent call is pending, nothing is started, and its handler is probably never invoked, since the existing call was built with someone else's handler. Deduplication only makes sense for callers that don't care who delivers the result.

I'll bypass the isSame check whenever responseHandler is non-null. The alternative would be to attach extra handlers to the pending call, but doCall takes a single handler and nothing I can rely on supports fan-out. I'll also update the comment in that block and the class doc.

One edge case: callCache[request] = call is keyed by request, so a handler-bearing call may overwrite an existing entry for the same key. Whether that entry matters for cleanup or lookup still needs a look. A test should pin down two things. Two concurrent equivalent requests with handlers should each trigger doCall and each handler should fire. Two without handlers should still produce a single doCall.